When a user leaves the wallet screen before its balance has loaded, the wallet request keeps running. When its answer arrives, the wallet screen still reacts to it, for example by showing an error toast. By then the screen may no longer have a context for that toast, and the user sees a message about a screen they have already left. Once the wallet view is gone, any late answer should be ignored silently, with no toast and no crash. Opening the wallet again should still fetch a fresh balance.

At present WalletFragment builds a local RequestQueue with Volley.newRequestQueue(requireContext()) while it loads, adds the get_wallet request to it, and keeps no reference to the queue afterwards. Nothing can cancel that request when the view is torn down. Volley still delivers the response, or the error, on the main thread after the fragment is removed. A reply such as "not json" then runs the failure path, which probably shows a Toast through the fragment's context. The fragment may be detached by that time. Each load also leaves a queue with its own dispatcher threads still running.

I will keep the queue in a field and override onDestroyView. There I cancel every request on it with cancelAll(request -> true) and then stop it. Cancelling means Volley skips delivery of any response that arrives later, and stopping ends that view's threads. A new view creates its own queue and fetches again, so coming back still works. The other obvious route is to check isAdded() or getContext() inside each callback. That leaves the request and its threads alive and spreads guard checks through both callbacks, so cancelling at the lifecycle boundary is cleaner.

The test has to reproduce the race itself. It starts a ServerSocket that accepts the call but does not answer at first. It removes the fragment with commitNow while the request is in flight, and only after that does it send an HTTP 200 response whose body is not JSON. It then waits briefly for any posted work on the main looper, idles it, and asserts that ShadowToast.shownToastCount() is 0.